If someone leaves the star carousel screen before the recommended-stars request comes back, the app can crash. The late reply tries to set up the pager with an activity and resources the fragment no longer has. A reply that carries no list can also crash the cleanup step. Leaving early or receiving an empty answer should simply do nothing.

In onSuccess the callback casts the data to RecommendStarModel and checks only retCode == 0. It then calls getActivity() for the ZoomOutPageTransformer and getResources() for the page margin. If the fragment has been removed while the request was in flight, getActivity() is null and getResources() throws, so the crash comes from the timing of the reply and not from the reply's content. I am adding isAdded() to the same condition, next to the retCode check, with a short comment. That skips the whole carousel setup, which is simpler than guarding each call separately. Cancelling the call on detach would also work, but the Call is not kept anywhere obvious, so I am leaving that alone.

removeNullData loops over data.size() with no null check. I am returning early when the list is null, and updating the doc comment to say so. A test should refresh, remove the fragment with commitNow, wait past the reply, and assert that the fragment is not added and nothing crashed.